MainActivity spells out the pager adapter's full package path, org.dortelin.email.search_by_email.b.a.MainPagerAdapter, at both the field declaration and the construction site. This makes the code noisy and harder to read next to the other types, which are imported. The adapter should be referred to by its simple name, with no change in behaviour.

MainActivity keeps a pagerAdapter field and creates it in setupViewPager with getSupportFragmentManager() and the activity. Both places write out the full org.dortelin.email.search_by_email.b.a path. Every other dependency in the file, such as SearchData and InterstitialAd, comes in through an import. The long form is only clutter. I see nothing in MainActivity's own imports that would clash with the simple name MainPagerAdapter, though I still need to confirm the class name doesn't collide with anything else visible from this package.

The fix is to add an import for MainPagerAdapter and use the short name in the field and in the constructor call. I could have kept one qualified use and shortened the other, but mixing the two styles would be worse. Nothing else in MainActivity changes: the adapter is still set on the ViewPager found by R.id.container in the same way. There is no new runtime behaviour, so a successful compile plus the existing checks on the pager and its pages are enough. Other files touched alongside this probably need their own look to make sure they still reference the adapter's package correctly.